The DI types that the in-game and lobby screens inject are called ActivityRetainedHolder and ViewModelHolder. These names say nothing about what the types are for, so the wiring is hard to follow. Each should be named for the screen whose view models it serves. Behaviour must stay exactly the same.

InGameFragment gets an ActivityRetainedHolder in its field viewModelAssistedFactory. HiltGameFragmentBase fills that field from ActivityComponent.retainedHolderProvider. ProviderSwitch builds that holder for id 0 and builds a ViewModelHolder for id 1, which GameLobbyFragment uses. GameViewModelFactory takes the holder and reads its component to build dependencies. So these classes really act as per-screen view model factories. The field name in the fragment already says "factory", but the type says "holder", and that mismatch is what makes the code confusing.

I'll rename the types to InGameViewModelFactory and GameLobbyViewModelFactory. I'll also rename the provider fields to inGameViewModelFactoryProvider and gameLobbyViewModelFactoryProvider. This is a pure rename. The field names in the fragments stay as they are, and so do the ProviderSwitch ids and the SingleCheck wrapping. The id-0 comment in ActivityComponent has to follow the new name. Every import, cast and constructor parameter has to move with the rename, including the ones in files I haven't opened yet. A compile check, plus a test that InGameFragment still receives a non-null factory backed by ProviderSwitch id 0, should be enough.